In the login account spinner, deleting a saved account can leave the wrong account selected. Deleting the selected one leaves the stale index behind, and deleting a row above it makes the index point at a different account or past the end of the shorter list. Logging in should use the account the user sees.

When a row is deleted, the code reloads the list and, only if UserChecked equals the deleted position, shows list.get(0) in the account field and refreshes the photo. UserChecked itself is never touched. So after deleting the selected row, the field shows the first account while UserChecked keeps the old position, and DoLogin then indexes a different entry. Deleting a row above the selection leaves UserChecked one too high. It then names the next account down, or it runs off the end of the list. The comment in DoLogin admits that the out-of-range get is simply caught by onClick and reAutoLogin.

I keep the index in step with the list in this branch instead of leaning on those catches. If the selected row is deleted, I set UserChecked to 0 to match the account now displayed. If a row above it is deleted, I decrement it. Rows below need nothing. I also trim the DoLogin comment so it no longer says the overflow is expected. Tests should cover three cases: deleting the selected row, a row above it and a row below it. In each case the test should check that UserChecked indexes the account that is shown.